The user-status check calls its credential parameter "secret" in the view model and the repository, but the value is really the user's token, and the API call already takes it as token. Use one name all the way through so the data flow reads clearly and no one confuses it with some other secret.

UserStatusViewModel.checkStatus takes email, secret and userDet. It sets loading and launches on Dispatchers.IO. From there it passes the same three values to UserStatusRepo.fetchUserStatus. The repo names the parameter secret too, but passes it to api.getUserStatus as token = secret. Its log comment also talks about "the secret". So this credential has two names across three layers. That is the only problem here; behaviour is fine.

I'll rename the parameter to token in both checkStatus and fetchUserStatus and update the repo comment to match. The log line already masks the value as asterisks and keeps that form. The timeout, the error handling and the UserStatusCheck mapping don't change. Callers that pass the argument by position keep working. Any call site that uses the named argument secret = will stop compiling, so I still need to search the UI layer and the tests for that. No behavioural test is needed. Existing tests of the view model and the repo should still pass once any named arguments are updated.